Several mappers and views in ir.elsatra still route standard Kotlin collection helpers through the project's own wrapper classes, such as CollectionUtils. PinnedDialogsChangedMapper is one of them. These calls should use the Kotlin standard library directly, so the code depends on one well-known API and not on a local duplicate.

In PinnedDialogsChangedMapper, the result list is presized with CollectionUtils.collectionSizeOrDefault(pinnedPeersList, 10) before each ExPeer is mapped through peerMapper. That helper appears to mirror what kotlin.collections.CollectionsKt.collectionSizeOrDefault already provides, which is the list's size when it can be read and the default of 10 otherwise. I want to call the standard library version directly and import kotlin.collections.CollectionsKt. The folder id handling, the null check on each peer and the loop body stay as they are.

Neighbouring code is moving the same way. GroupMembersUpdateMapper, MultiPeerCallStartedMapper and PendingCallbackQueue switch to CollectionsKt. PagerStateAdapter switches to CollectionsKt and RangesKt. DialogContentView moves to Pair and TuplesKt.to, and DefaultConstructorMarker replaces ConstructorMarker. After that, someone still needs to check whether CollectionUtils has any callers left before it can go. A mapper test should assert that the output keeps folderId, and that the mapped peers come out in order and in the same number, including for an empty list.